The page indicator in ScrollLayout can drift out of sync with what's on screen. When a page is requested and the view already sits at that page's offset, currentPage isn't updated and the listener never hears about it. Separately, a gesture that gets cancelled mid-drag leaves the content stranded between pages instead of settling onto one. Both should behave consistently.

Right now scrollToPage clamps the requested page into the range 0 to getChildCount() - 1. It only acts when getScrollX() differs from targetPage * getWidth(): it starts the animation, sets currentPage, invalidates and calls pageListener.onPageSelected. If the scroll offset already matches, it does nothing at all. That is wrong whenever currentPage has fallen behind the real offset. It happens if the scroll position moved some other way, or probably if a width of zero before layout makes every target offset equal. In that case the stale page number sticks and the listener is never told. I'll add an else branch. When the offset matches but currentPage differs from targetPage, it records the page and notifies the listener. When both already match, it stays silent, so we don't send redundant callbacks. I'll update the comment to describe this.

In onTouchEvent, only ACTION_UP runs the velocity and snap logic. An ACTION_CANCEL, for example when a parent intercepts the gesture, skips it and leaves the view partway between pages. I'll make ACTION_CANCEL fall through into the ACTION_UP case so it reuses the same settling path. I still need to check that whatever the up branch does after recording velocity is also harmless for a cancel.

Tests should cover several cases. Requesting the current page at its exact offset should not notify. A mismatched page at a matching offset should notify exactly once. A cancel in the middle of a drag should end aligned to a page.